The listings screen tests leave several visible behaviours unchecked. When a search is auto-corrected, nothing confirms that the header offers to search for the original spelling. When nothing matches a search, nothing confirms that the related searches appear after the results, each with its number of listings. The category chip test only taps a chip once. It never checks that the chosen chip looks selected or that tapping it again clears the filter. These behaviours should be covered so that regressions in the header, related searches or chip toggling are caught.

Right now the auto-correction test only asserts that the first row of the listings adapter is an AutoCorrectionModel. It never looks at what the header renders. The feed should show the user's own spelling back to them, so I'll read the text of the text_search_instead_for view in the feed and expect "Search instead for runing shoes". The texts helper I use for that is probably already in JobTestSupport, and I should confirm it collects text by view id.

Related searches have no test at all. I'll add one that searches for "yoga mat", where nothing matches, so every item counts as related. It waits until the recycler lays out a layout_related_searches view, calling layout(feed) on each poll so that rows which are off-screen or not yet bound still get laid out. Then it expects the first child to read "Blue running shoes (3)". That pins both the title and the count format. The first child is cast to a TextView, which assumes the related layout holds plain text children, so I'll check that before relying on it.

The category chip test picks chip 2 with a loop inside the test body. The loop passes the adapter position of each child straight into getItems. If a child is detached or waiting on a layout, getChildAdapterPosition returns a negative value, and that lookup would fail. Since I now need to find the same chip several times, I'll pull the lookup into a chip(chips, categoryId) helper. It skips negative positions and returns null when the chip is not on screen. This is better than keeping a reference to the child view from the first lookup, because the recycler may rebind or swap that view after a tap.

With the helper in place, the test can cover the full toggle. Tapping the chip leaves only the paper umbrella. Next it waits until the chip's image_close view is shown, which marks it as chosen. Tapping it again should bring back all 20 umbrellas, and a third tap should narrow the list to one again. That last step proves the chip still works after being cleared, and it leaves the state the filter-drawer part of the test expects.

In the activity, the call to filtersAdapter.setItems gets an explicit List<?> cast. That list mixes a sort entry with categories, and the cast probably keeps the call matching the adapter's signature so that the test's getItems() and Category cast line up. I still need to check that signature. The new View import supports the helper's return type.